The list adapter's method for replacing its backing list is being renamed from setItemList to setItems. Every call site still uses the old name and has to move to the new one, or the app stops compiling. Nothing about how the lists behave should change.

In PatientMultipleFormFragment there are three places that hand the responses list to the adapter. One is a refresh path guarded by a null check on adapter. One is the add path, which appends a "created" response and then notifies the inserted position, responses.size() - 1. The third is a load callback that fills f.responses and refreshes f.adapter. All three call setItemList and then notify. The shared adapter's method is now setItems, so each call only needs the new name. I keep the null checks and the notify calls exactly as they are.

The same rename touches many other fragments, adapter options and an activity, and those that have changed are already updated. Other callers, including ones in files not yet touched, still need a search for setItemList. I could keep a deprecated alias instead, but that would leave two names for one thing. No new test is needed. A build plus a quick check that lists still refresh and the inserted row still animates is enough.